Saving newly chosen albums as wallpapers should work with the repository as it is now, after the related renames across the app. The existing wallpapers must still be read the usual shared way, and stored entries must still win over new album entries.

Right now the save lambda gets the existing list from repository.getEntities() and writes through repository.applicationContext. Both of these probably no longer match the repository's current surface, since the surrounding code is being aligned to new names. I want to load the stored wallpapers through WallpaperStore.loadWallpapers(repository), the same path other readers use, and pass repository.context to JsonFileStore.saveObject. That function's result has to be cast to List<WallpaperEntity>. The cast is unchecked, so if the loader ever returns some other element type, the failure will only show up later when the entities are used. I should check what the loader actually returns.

Everything else stays as it is. Stored entities come first, then one WallpaperEntity.forAlbum per album is appended. distinctBy keys on uri, or on path when uri is null, and the first entry wins. The result is saved to "wallpapers.json". A test should check three things: a stored entity with the same uri as a new album survives unchanged, entries with a null uri are deduplicated by path, and the lambda returns its result after writing the file through the repository's context.